The background-task result listener now has a generic success callback, and the music-loading and ad-loading handlers collide with it. As a result, loaded online music no longer reaches its handler through that listener. The loaded music list should arrive through the listener's success path, and interstitial ads should still work.

Today the class has two callbacks. onOnlineMusicLoaded takes a FloatPair, clears the helper's musics list and refills it. A separate onSuccess(Object) returns an Object: it casts primary to AdCallback and the argument to AdDisplay, and still returns a value if the callback throws. Once ResultListener declares a void onSuccess(Object) default, the existing Object-returning onSuccess cannot compile, because a method with the same signature cannot differ only in return type.

My plan is to give the ad callback its own ad-specific name. The interface that declares it probably has to be renamed to match, and every caller that invokes it needs a look. The music handler body then moves under the listener's onSuccess, so the main-thread dispatch from the background task delivers the pair directly and I don't need an adapter. I also still need to check whether the music flow handles the failure path, since onFailure stays a no-op by default.

A test should check two things. First, delivering a result through the listener refreshes musics and broadcasts with loading already false. Second, the ad path still returns its value when the callback throws.